The quiet-apps screen in the notification area builds its own list of launchable apps: it queries the launcher entries, skips our own package and duplicate packages, loads labels and icons, and sorts by name. The app lock screen needs the same list, so the logic ends up written twice and can drift. The quiet-apps screen should get its list from the shared app-info code in the app lock module. Both screens should then show the same apps, named and sorted the same way, and any later fix applies in one place. Choosing and storing quiet apps should keep working.

Today `loadApps` in `QuietAppListActivity` starts a thread and asks the package manager for activities matching a MAIN/LAUNCHER intent. For each match it skips this app's package and any package it has already seen. It fills a private `AppItem` with the package name, the activity's label and the activity's icon, then sorts the items with a `Collator`. The adapter and the click handler read that list, and the check state comes from the static `quietApps` set, which `a(Context)` loads from a comma-joined preference and `setQuietApp` writes back.

The app lock module already has `AppInfoUtils.getAppInfo`, which returns an `AppLockAppInfo` with `packageName`, `appName` and `icon`. It also falls back to the package name and the default activity icon when the package cannot be found. I put the launcher query, the own-package and duplicate filtering, and the sort into one method in `AppInfoUtils` that returns a list of `AppLockAppInfo`. The quiet-apps screen then drops `AppItem` and its query code and keeps only the worker thread and the hand-off to the UI thread. The adapter reads `appName` where it used to read `label`, and the click handler reads the same `packageName` field it used before. I considered keeping `AppItem` and adapting the shared result into it, but that keeps a second type for the same data and gains nothing. The shared method does the package-manager work on the calling thread, so its comment tells callers to stay off the main thread, and this screen already does.

There are small behaviour differences to keep in mind. Names and icons now come from the application entry, not from the launcher activity. For an app whose launcher activity has its own label, the text shown may differ slightly. The order now depends on how `AppLockAppInfo` compares itself, since the shared method uses `Collections.sort` with no comparator. Its comment says it sorts by name, but I still need to check that the ordering matches the old locale-aware `Collator` order. `getAppInfo` also reads the app-lock status for each package. That field is unused here, and the extra preference reads should be cheap.

I also simplify the stored set. `a(Context)` now clears `quietApps` and adds every piece of the split string. This is no longer a synchronized set, and `a` and `setQuietApp` no longer take a lock. Before I do that I need to check whether `isQuietApp` is also called from the notification listener's thread, because the old code guarded the set for a reason and this change takes that guard away. On parsing: `TextUtils.join` should never write empty entries, and `split` drops trailing empty strings, so an empty entry would probably only appear if the preference had been written some other way. The old loop skipped such entries and the new code does not.

Other callers are changing in step with this. The app lock screen's list setup moves to the shared method. `ResidentNtfService` drops its private `getAppName` helper and uses `getAppInfo(...).appName` when it opens `ClearApkFileActivity` for an added package. I still need to look at any other place that builds a launcher list itself.

A test should check that the shared method leaves out our own package, returns each package once even if it has several launcher activities, and returns the list sorted by name. It should check that each item's name falls back to the package name when the label cannot be read. For this screen, it should check that ticking an app stores it, that `a(Context)` reading the stored string gives back the same set, and that the check boxes follow `isQuietApp` after the list loads.